The tab screen's header test only checks that the tab's name sits beside the back button on a single row. It does not check that the search control sits in that same header row. A layout change could move search onto its own line and the test would still pass. That row placement is a visible part of the design, so the test should cover it.

Right now the test in TabTiinFragmentTest waits until the outer recycler view holds five items. It then reads the window locations of ivBack and tv_tab_name. It asserts that the name starts at or after the back button's left edge plus its height and that the name's top sits above the back button's bottom. Nothing in it looks at iv_search, so the search icon could be pushed below the header or dropped out of the row without any failure.

I will read the window location of iv_search as well, next to the other two. Then I will assert that its top coordinate equals the back button's top. Using exact equality is stricter than the overlap check on the name. It assumes both icons are the same height and align the same way inside the row, which I still need to confirm in the header layout. The comment should also say that settings and search sit at the row's end. I am not asserting settings here, so that part of the comment is only a description.